The place-new-bid repository has drifted away from its callers. Its methods carry names that no longer match what the use case calls. Some names are plainly misleading: the method that places a new bid is called withdrawBid, and getLifeStyleReportData fetches a bid report. The two cache-freshness checks return a nullable Boolean, which callers cannot branch on directly. The layers should line up again, with names that say what each call does and non-null types where null is never a real answer. Then the bidding screens build, and the next reader is not misled.

Today the repository implements its interface with names that do not match how the use case talks to it. The use case already calls getPlaceNewBidPageEntity, fetchFlightRequestDataAem, getFlightMatchEntity and fetchMatchingFlightsAem. The implementation still exposes getPlaceNewBidPageAemDataFromDB, getPlaceNewBidPageAemDataFromApi and similar names. The worst case is withdrawBid. Going by its own comment, it places a bid: it reads the flag on every call and returns a canned success without touching the network when the flag is off. Other names are just vague or outdated. getLifeStyleReportData returns BiddingReportData for an employee and bid, and downloadBidPDF returns a raw ResponseBody. The use case also calls isFlightRequestDataCached and deleteFlightMatches to decide whether to read the cache. Those names do not describe a freshness check, and they probably do not exist on the repository at all.

I am renaming the implementation's overrides to one verb scheme. A fetch prefix marks calls that go to the API: fetchBidReport, fetchMatchingFlightsAem, fetchBidReportAem, fetchFlightList, fetchFlightMatches and fetchFlightRequestDataAem. Local reads become getFlightMatchEntity and getPlaceNewBidPageEntity, and local writes become saveFlightMatchEntity and savePlaceNewBidPage. withdrawBid becomes placeNewBid. The interface has to change in the same way, and I need to check every other caller for the old names. The use case gets its own cleanup as well: getLifeStyleReportData, viewBidPDF, getScreenData, addOrUpdateBid, getFlightList and getFlightMatchedList are renamed. The view models that call those methods still need a look.

The freshness checks, isFlightMatchAemDataOlder and isPlaceNewBidPageAemDataOlder, now return a plain Boolean, so the use case can branch on them directly. I keep the names because the use case now calls exactly these. However, they read opposite to the DAO methods they wrap, isFlightMatchPageFresh and isPlaceNewBidPageFresh. The use case comment describes the true branch as "fresh", so the naming deserves a follow-up. Both checks still pass 25 to the DAO. The comment on the flight-match check still says the DAO's nullable result is returned unchanged. With a non-null return type, the DAO signature and that comment need checking so they agree.

On the use case side, getAemDataFromApiOrDb and getAemDataFromApiOrDbForFlightMatchScreen now branch on these two checks. Their return types become nullable, because the repository reads that back the cached entity still return a nullable entity. A fresh flag with an empty table therefore yields null rather than a crash, and callers must handle that.

The API service interface also drops the trailing question mark from most Response return types. Retrofit suspend functions never hand back a null Response. The nullable types clashed with repository overrides that promise a non-null Response, and they pushed pointless null checks onto callers. The service's doc comment needs the same edit. The landing-page repository is also renamed to match its interface. Its placeBid override now calls saveLifeStyleBid, because the service has no placeLifeStyleBid method.

A test should pin down three things. placeNewBid with the flag off returns a success response and never calls the service. Each freshness check forwards 25 to its DAO. The two use case helpers read the stored entity when the check is true and fetch and save when it is false. A simple compile of the bidding module is the first gate.